When saving a configuration fails, for example because its file cannot be written, nothing tells the user. The editor simply stays as it was, and the user may think the work is saved. The user should see an error that gives the reason. Separately, building the joined list of active task names breaks when a task has no name.

In the save handler, the catch for CoreException is empty, with a comment saying errors are ignored. A failed save is therefore invisible. I will open a MessageDialog.openError on getShell() with a "Configuration Save" title and the exception's message. The message probably already names the configuration, so I won't add my own text. The deletion path in the configurations view gets the same treatment, so both operations report errors the same way. A test should save under a name whose target file is blocked, for instance by a directory with that name. It should check that the error text reaches the user and that the view is still dirty afterwards. Test teardown will also need to answer the save prompt for a view left dirty.

The active-task label code allocates a String array sized to ontasks and skips tasks with a null or empty name. Any skipped task leaves a null slot, and Arrays.sort then throws on it. I'll collect the names into an ArrayList and convert it to an array afterwards. The array then holds only real names before it is sorted and joined with "; ".